When the ffmpeg remux step of a download fails, the download does not stay marked as failed. The job ends up FINISHED or MOVING with whatever size the partial file has, so users see a broken video listed as a completed download. A failed remux should stay FAILED.

In DownloadThread, the ffmpeg response handler's onFailure sets the progress to "Download Failed" and the state to FAILED. onFinish then runs after both success and failure, and the comment says so outright. It overwrites the progress with "Download Finish", reads the size with filePath.length(), and carries on to the finished or moving path. That clobbers the failure. Moving the finish logic into onSuccess would also work, but onFinish already holds all the completion steps. A smaller fix is to record the failure and bail out of onFinish early. The thread already appears to have setError/getError, so onFailure calls setError(true) and onFinish returns when getError() is true. The comment needs updating to match.

Edge cases: whatever else onFailure does, such as updateIntent, has to run before the early return skips the rest. It is also worth a look whether the error flag could be left set from earlier in the run and wrongly skip a successful remux. A test should drive a failing ffmpeg command and check that the DB state stays FAILED and the progress text stays "Download Failed".